The cashback repository interface declares its LiveData members and paging-source result with short, unreadable type names (o0, h0, q0). Implementers and callers can't tell what they get. It should state the real lifecycle and Kotlin types so it reads clearly and matches the other repositories.

Right now CashbackRepository imports androidx.lifecycle.o0, androidx.lifecycle.h0 and kotlin.q0. It uses o0 for getPartnerLiveData, h0 for getPointsLiveData and q0 for getPagingSource. These names don't say whether a caller may post values or only observe, and they probably don't resolve against the public lifecycle API at all. The same pattern appears across the other repositories and view models being cleaned up together. There o0 consistently means MutableLiveData and h0 means LiveData, so I follow that mapping here. Partner data becomes MutableLiveData<CashbackPartnerEntity?>, points become LiveData<Int?>, and q0 becomes kotlin.Unit. The Flow-based and suspend members keep their current signatures.

The paging-source name next to a Unit return type is unclear. It deserves a separate look rather than a guess here. Every implementation of this interface, and every caller that relied on the old types, still needs checking so it compiles against the new signatures. A test should pin down the contract. Partner LiveData accepts setValue from the holder, points are only observable, and the nullable element types are preserved.